In the mall order refund screen, photos picked from the album picker replace the images already attached to the refund instead of being added to them. A user who takes a photo and then picks more loses the earlier ones. Both sources should add to the album.

Right now onActivityResult in the refund fragment acts only on RESULT_OK. For request 1000 it calls onImageResult on mAlbumSelectedView. For 1001 it reads the "images" list and passes it to updateImages. The comment says that list replaces the album's selection, and that is the behaviour users trip over. The merchant fragment already appends picked images with addImages. Its camera path is being renamed to addCapturedPhoto. So I'll have the refund screen use the same two calls, and the album view will have one vocabulary across screens instead of separate replace and notify entry points. I'll update the comment to say the list is added.

The other callers of onImageResult, updateImages and addCameraImage probably need a look. If the album view drops those methods, every call site has to move. The merchant screen skips a null list before adding. Here the cast list goes straight into addImages, so I need to check how addImages treats null.

A test should check that picking twice keeps both batches, that a captured photo followed by a pick keeps the photo, and that a non-OK result changes nothing.